In the customer's address list, each address row shows only its label and street, with two text buttons reading "Ubah" and "Hapus". The recipient is not shown, so it is hard to tell addresses apart. The edit and delete actions also don't match the icon style the rest of the customer screens use. Each row should show the recipient's name whenever one is set, and should offer edit and delete as icon buttons that work exactly as before.

Today ItemRowContent draws each address as a card. The card holds a weighted column with the label in semibold and the street in bodySmall. Two TextButtons sit beside the column and pass the address to onEdit and onDelete through an unchecked cast. The customer list screen is moving onto the shared list screen, ScreenContent5, with a CustomerTopBar whose add action is an IconButton filled by CustomerSlot(CustomerScreenLambdas.addAddressLambda). These text-labelled rows are now the odd ones out. I'll swap each TextButton for an IconButton and keep the same onClick bodies, so the callbacks and the cast behave as before. The icon content comes from CustomerSlot, using CustomerScreenLambdas.editAddressLambda and deleteAddressLambda. That keeps the icons defined in one place instead of writing Icon calls inline here, and it matches how the top bar does it. That means importing those two names and swapping the TextButton import for IconButton.

The recipient line reads address.recipientName, which is nullable. With let, the row renders nothing extra when the name is null, and the row layout stays as it was for those addresses. I'll also update the class KDoc to describe the new row. A test should check three things. A row with a recipient shows the name under the street. A row without one shows no third line. Tapping each icon calls onEdit or onDelete with that row's address and not the other callback.